The K.11 test for unlinking a social network currently checks only that the Unlink entry disappears after the confirmation dialog. It never checks that the unlink request reaches the backend. It should also run against an account that really has a linked Google profile, so that the path through Google's own sign-out is exercised. Without that, a regression where the screen hides the entry but the server is never told would pass unnoticed.

Right now `settingsUnlinkTheSocialNetwork` opens settings through `openSettings()`, expects the VK network label, taps Unlink, confirms the dialog and asserts that "Unlink" is no longer shown. The only outcome it checks is what the screen shows. A UI that drops the entry locally would satisfy it even if no request left the app. The VK account also never touches the Google sign-out step, and I want that step covered. Boris Ivanov in data/accounts.json is meant to carry a linked Google profile. I'll check that fixture, because the helper's doc comment has to describe him correctly. I'll reach his settings with `openFromEmptyNotebookProfile("settings", "SettingsFragment")` and take its `requireView()`, instead of building a new helper.

The test will then expect the `social_network_google` label. After the dialog is confirmed, it asserts that `stubserver.ShellEndpoints.requests(server)` counts exactly 1 for "social/social_network/unlink.json". I use the request map's `toString()` as the failure message so a miss shows what was actually called. Exactly one is stricter than "at least one": a doubled request, for example from the Google sign-out callback firing twice, would fail. If the Google sign-out callback doesn't complete in the test environment, the count will be zero and the test will say so. The final check that the entry is gone stays as it is. I'll also update both doc comments to the new account and behaviour.